The Adjust tracking wrapper is written against the older Adjust SDK entry points: starting the SDK, toggling offline mode, passing deep links, and configuring an app secret per flavor. We are moving the project to the current Adjust SDK, which no longer offers these calls, so the wrapper must be brought up to date. Tracking must behave as before. Deep links still reach Adjust only while the user is opted in, offline mode still follows the opt-in state at startup, and opting in still resumes sending.

Today the tracker builds an AdjustConfig with INFO logging. For every flavor except SAMSUNG it reads five string resources, parses each with Long.parseLong and passes them to config.setAppSecret. It then starts the SDK through Adjust.onCreate and applies Adjust.setOfflineMode(offlineMode). optIn calls setOfflineMode(false), and appWillOpenUrl forwards the Uri through Adjust.appWillOpenUrl when isOptedIn() holds. The newer SDK drops these calls. Startup becomes Adjust.initSdk. Offline mode becomes the paired switchToOfflineMode and switchBackToOnlineMode. Deep links go through Adjust.processDeeplink, which takes the Uri wrapped in the SDK's deeplink type plus the context, so I also need that import.

The current config has nothing that accepts the secret, so the whole flavor branch goes, and with it the NumberFormatException risk from parsing those resources. The five string resources and the DevicePlatform reference may then be unused, and that still needs a look. For the boolean offline flag, I branch on offlineMode at the single call site and pick the matching switch call. A small helper is not worth it because optIn only ever goes online. The saved tracking state, setAdjustEnabled(!offlineMode), stays where it is, so local settings keep mirroring the SDK mode. The opt-in guard around deep links stays unchanged.

Other parts of the dependency upgrade touch other files, such as the OkHttpClient type in a Dagger factory and the isDynamic rename, but this file only needs the Adjust calls. Tests should pin down four things. Initialising with offlineMode true switches to offline and records Adjust as disabled. Initialising with it false switches back to online and records it as enabled. optIn switches back to online and records it as enabled. appWillOpenUrl processes the deep link only when opted in and does nothing otherwise.